getMD5(File) returns a digest of a truncated file when a read fails partway through, and callers cannot tell it from a real MD5. A mid-file read error should produce "", just like a file that cannot be opened.

Today getMD5 reads the file in 1 KB chunks into a MessageDigest. When opening fails or MD5 is unavailable it returns "". An IOException thrown during reading is only logged with printStackTrace, though. After that the method still turns whatever the digester has absorbed into a hex string. The result looks like a valid MD5 but is really the hash of a prefix, which probably breaks any caller comparing checksums. The method's own comment documents this behaviour.

The fix is to set digester to null in the IOException handler. The code already seems to derive value from the digester only when it is non-null, so the "" path is reused and no flag or early return is needed. The finally block still closes the stream. The comment needs updating to match. A test should make the input stream throw mid-read and assert that the result is "", and also check that a readable file still gives the correct digest.